The bank-card selection screen passes its result back with bare numbers: 0 when the user goes back, -1 with the chosen card. Readers have to decode these, and a comment exists only to explain them. Please use the platform's named result codes without changing behavior.

Right now SelectBankCardActivity calls setResult(0) in both onViewClicked for the top back button and in onBackPressed. When a card is picked, it calls setResult(-1, intent) with the bank_credit_id and bank extras. Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK, but only a comment says so. The class extends BaseActivity, which is probably an Activity subclass, so the constants are in scope without a qualifier. I swap each literal for its named constant, and I trim the comments so they stop explaining the numbers.

The values stay the same, so callers that check against RESULT_OK or compare to -1 in onActivityResult see no difference. That means no caller needs to change. Defining local constants would only copy the framework's own constants, so I use the framework ones. A test should check that back navigation returns RESULT_CANCELED with no data, and that selecting a card returns RESULT_OK with both extras set.